The contact-us dropdown field does not look or behave like the app's other exposed dropdowns. It draws its own bare column: the value or label as text and, when expanded, a clickable list of options with descriptions. It should use the app's shared exposed-dropdown body instead, so it gets the same text field, expand icon and menu, while still reporting the chosen option's text through `onSelected`. That shared body cannot be driven from here yet, because some of the remembered values and content lambdas it builds do not have the types its callers and callees expect.

`ExposedDropdownContent.g` remembers a semantics callback, which it rebuilds only when a string changes or nothing is remembered yet (`it == u0.n_2.j`). It builds that callback as a `PlanDetailsRepository(1, displayValue, selectedText)`, casts it to `gi.c_2` (a type whose role is unclear), and hands it to `k2.m_2.b`. It builds the text field's content slot from `ExpandIconContent` and the menu items from `DropdownItemsContent`. Those class choices look wrong for their roles. Once the contact-us field delegates to this body, a mismatched cast would probably fail at composition or on recomposition. I will use `SemanticsApplier` for the semantics callback and cast it to `Function1`. I will use `ContentSlot` for the slot and `DropdownMenuContent` for the menu.

`DropdownMenuContent`'s constructor is typed, so I cast the stored fields at the call. `onItemSelected` and `itemsProvider` go to `AllocationsState`, the two states go to `MutableState`, and `onSelectionChanged` goes to `Callback`. I still need to check the `itemsProvider` and `onItemSelected` casts against what the contact-us caller really passes. Inside `DropdownMenuContent`, the remembered `ActionRunner` and `ComposeLambda2` values are cast to `Function1`/`Function0` instead of `Callback`/`Action`, to match how those values are consumed. On the caller side, `SelectCallback` implements both `gi.c_2` and `Callback` and accepts either a `TextFieldValue` or a `String`, so whichever path delivers the selection still yields text.

I could have kept the narrower casts and adapted each value at the call site. But then remembered values from an earlier composition would keep their old type, and the mismatch would only move. A test should compose the contact-us field and expand it. It should then pick an option and check that `onSelected` receives that option's text and that the list closes. It should also force a recomposition with unchanged strings, so the remembered semantics callback is reused and cast without error.